In AppSession's order-status update loop, the previous status for an order is held in a variable named m1, which says nothing about what it holds. Give it a descriptive name so the comparison between old and new order status reads plainly, with behaviour unchanged.

The loop walks the incoming list ls of OrderPollStatus. For each entry it looks up the entry already stored in mOrderMap under e.orderId. If nothing is stored, the entry goes into newMap and changeList. Otherwise it still goes into newMap, and it goes into changeList only when the stored status differs from e.status. The stored entry sits in m1, so a reader has to work out that m1 means "what we had before". Calling it oldStatus says that directly and reads naturally next to e in the status comparison. This matches the other renames in this cleanup, such as x becoming heading and chengeToPoiInfo becoming toPoiInfo.

This is purely a rename. I keep the lookup, the null check and the status inequality exactly as they are. The variable is local, so nothing outside the method needs to change. The put into newMap is duplicated in both branches, and I could hoist it, but I leave it alone to keep the change to naming only. Behaviour doesn't change, so no new test is needed. Any existing check that new and changed orders land in changeList should pass unchanged.